The subject and note data types the reader uses have been given clearer field names: the Arabic and English names, the verse count, a note's list of parts, and the accessor that picks a line's text by language. This content composable still reads the old names, so it no longer matches its data and the screen cannot be built. Update it to read the renamed fields. The subject row and the note paragraphs must look and behave exactly as before: the same title per language, the same verse-count text and the same paragraphs.

Right now the subject row chooses its title from `subject3.arabicLabel` when `this.flag` is set and from `subject3.label` otherwise. It takes the plural count from `subject3.count`. The note section walks `note.blocks` and gets each `Para`'s text through `line.text(this.flag)`. The model types now call these the Arabic name, the English name, the verse count, the note's parts, and a `pick(flag)` accessor on the line. This lambda still uses the old names, so it is probably the only thing left keeping the build from compiling.

I could put deprecated aliases with the old names on the models and leave this file alone. But then every type would carry two names for the same field, and callers could keep using the wrong one. Since the rename is meant to make the meaning clearer, the better move is to update the places that read these fields. I am changing only the reads. The composer group keys, the `e0`/`r(false)` pairing that keeps each loop iteration balanced, the typography lookups and the `g36.b` calls stay as they are.

Nothing else should move. `flag` still means Arabic, so true must give the Arabic name and false the English one, with no swap. The verse count still selects the plural form and is still the only format argument once it is formatted. Blocks of an unknown type still open an empty group. Other screens that read the same subject or note types probably need the same update, and I still need to check them. A test should render a subject with `flag` true and false and check the title each time, check the verse-count text, and check that a note with several paragraphs renders them all in order.